When a doctor stops an afternoon session, that stop should show up on his 医生排班 screen: the afternoon slot should read 停诊 and offer no 预约. His staff detail page should likewise show that session as 已满 with a 停诊 mark. Patients should never be invited to book a cancelled clinic.

The booking test for 普外科 on {D+4} already covers 周强's stopped afternoon. It opens the staff list and checks that he is listed. It also checks that the date filter calendar shows that day as 无号. It never opens his duty schedule, so nothing checks how the stopped session looks there. A stopped period could probably still render a 预约 action and let users start a booking for a clinic that isn't held. I want the 停诊 flag carried through to RegDutyListActivity and to the staff detail view.

In the test, I tap the first row of the expert filter list. Then I take the RegDutyListActivity it opens and read row 1 of its duty list. The row must contain 下午 and 停诊 and must not contain 预约. The existing calendar check stays as it is afterwards. StaffTest gets a companion check: the second duty reads 下午 and 已满, and the has-stop marker is visible. The row index assumes his afternoon is the second entry, which probably needs confirming against the fixture.